In Jazz music mode on the RGB control screen, the colour packet sent to the LED is hard to reason about. The test only checks that blue is non-zero. I want the brightness to follow the stronger part of the sound spectrum in a fixed way, so the same sound always gives the same value.

Right now the test feeds the fake recorder a square wave of ±16000. Input that loud probably pins the level at or near its top. So the assertion only takes whatever blue byte arrives and checks it is non-zero, with red and green at 0 and the last byte 0xFF. That can't catch a wrong scaling, a wrong choice of spectral bin, or a change in rounding. Other files change too: the level computation in the music path should follow the larger spectrum value, measured against a 300 scale and mapped onto 127 levels. That code still needs a careful look beside this test.

For the test I pick a quiet signal, alternating 384 and −256, which the new comment says gives a spectrum of 1.0 at the first value and 5.0 at the second. The level should then follow the 5.0, i.e. 50 of 300. That maps to level 21 of 127, and scaling blue 255 by that gives 42, so the test can pin the whole packet exactly. Truncation matters little here: both steps come out just above a whole number, so rounding down and rounding to nearest give the same packet. I keep the model-mismatch toast check and the waitUntil on the 0xCA packet.